The social module's data-binding classes for gift header items, gift cards, rank rows, like items, official-home items and the user-like layout find their layouts through com.syritec.social.SocialResources.LayoutIds instead of the module's generated resource class. This indirection can drift from the real layouts and keeps these bindings tied to a separate holder. They should all reference their layouts directly through the module's R class. Inflate and bind behaviour should stay exactly as it is, with each binding still using its own layout.

Today ItemGiftHeaderUserBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_gift_header_user to its bind method and to both inflateInternal overloads. Its own comments say that id must match the layout name, because bind looks up an existing binding by that id and the cast depends on it. Nothing guarantees that the value in LayoutIds is the real resource id. R.layout.item_gift_header_user is that id by definition, so referencing it directly removes that risk.

Only the id source changes. The import becomes com.syritec.social.R and the three call sites use R.layout.item_gift_header_user. The root, attachToRoot and component arguments stay untouched. I'm not adding a new constant or helper, since the goal is to drop the extra layer, not move it somewhere else. The sibling bindings need the same treatment: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and UserLikeBinding with layout_user_like. Some of them use the fully qualified com.syritec.social.R.layout form. item_home_officia has to keep that exact spelling, because it has to match the layout resource's name.

It still needs a look whether anything else reads SocialResources.LayoutIds, and whether the holder can go once the last user is gone. A test should inflate each binding through both inflate overloads and also bind an already inflated view. It should check that the result is the expected binding type with a non-null root, which confirms each R.layout id resolves to the matching layout.